The HTTP streamer that serves media for UPnP playback is unreliable when several clients stream at the same time or send partial-content requests. Tasks registered and looked up at once can corrupt the task map, and range requests are not always honored. Concurrent streaming and seeking should work reliably.

The streamer keeps its stream tasks in a plain HashMap keyed by ids from an AtomicLong. The ids are generated atomically, but the map is touched from servlet request threads, probably while other callers register new tasks. An unsynchronized HashMap can lose entries or end up in a broken state under that use. Switching the field to a ConcurrentHashMap fixes this without adding locks around every access, and it keeps the Map type. The HashMap import probably still has other uses, so I leave it in place and only check. In the task-creation path I also set streamTask to null in the catch block, so a half-built task is never returned after an exception.

For ranges, the code reads the header through a getHeader helper with the lowercase name "range". I now call servletRequest.getHeader("Range") directly. Servlet containers match header names case-insensitively, so this returns the client's Range header no matter how it is cased. When parsing fails I reset value to null, which lets later code treat the request as a full-content response. Tests should cover parallel task creation and lookup, a valid byte range, and a malformed Range header.